The live player has no way to report another viewer's chat. Tapping someone else's message does nothing, so abusive chats stay on screen for everyone. The class that should hold the report and force-end logic is not the model the live screens use, and its helpers refer to loading state and a repository it does not have. Tapping another viewer's chat should ask whether to report it. A sent report should hide that chat and tell the viewer. When the paid-like item runs out, paid likes should stop, and a manager's forced end should refresh the live.

Right now BubbleReplyInfo is a plain class with no constructor and no base. It holds private pieces: terminateLive, which posts to isLoading and calls playRepository.requestForceTerminate. It also holds ObserverUpdater, PlayStateSync, and a helper that looks up the star user's name through viewModel.playerLive. None of the state those pieces touch is declared on the class itself. Meanwhile the chat, like and nickname screens ask for PlayerSharedViewModel directly, so this logic never reaches them. That is why tapping a chat has no report path.

My plan is to make BubbleReplyInfo a subclass of PlayerSharedViewModel, taking Application and SavedStateHandle. Joining the live, chats, likes and nickname stay in the base, and the report, paid-like and force-end behaviour sits on top. I could push all of this into PlayerSharedViewModel instead, but the base probably has other users. The viewType == 1 branches still use setSettings, and I don't want to disturb either. On the subclass I declare the state the existing helpers expect:
- isLoading, plus messageEvent and popupEvent for the viewer
- userId from UserInfoManager
- liveItemAuthority, a LiveData built from playRepository.liveItemAuthority
- authorityState, likeEmitting and a likeControl Job

handleAuthority cancels likeControl and clears likeEmitting. terminateSuccess launches playRepository.updateLive() so the ended live is read again.

The tap entry point is the override of AudioAttributesCompatParcelizer(ckey, sender, name); the name is unclear, but it is the base's chat-tap hook. It returns early when ckey is null or empty, or when sender equals userId, so a viewer never gets offered a report on their own chat. If userId and sender are both null, the same early return applies, which I think is acceptable. Otherwise it sets popupEvent to a PopupBuilder preset with R.string.broadcast_report_chat. The report button is BubbleReplyInfoCompanion, which needs to reach back into the model. So I give the class a companion object with static getPlayRepository and RemoteActionCompatParcelizer. The second launches reportChat in viewModelScope. I still need to check that reportChat, defined elsewhere in this class, calls onChatReported and posts the messageEvent. onChatReported filters chatRows by the chat key field IconCompatParcelizer and uses orEmpty, so a null list just becomes empty.

Some type references inside the file need correcting. ObserverUpdater's list becomes MediatorLiveData<List<setrDateString>>. PlayStateSync becomes MediatorLiveData<PlayCommand>, with PLAY and STOP from PlayCommand. The star-name lookup calls RequestGetCalendars.getInstance() directly rather than through .Companion. The PlayStateSync mapping itself stays the same: READY, PLAY and READY_PENDING map to PLAY, anything else including null maps to STOP, and the value is set only when it differs.

Other screens must request the subclass, or the override never runs. ChatFragment's activityViewModels, LikeFragment's non-settings branch and NicknameDecideFragment's sharedViewModel all switch to BubbleReplyInfo. Because all three are activity-scoped, they share one instance. The nickname fragment keeps its SharedViewModel type, so it needs no further change. The activity that hosts them probably needs the same switch; I'll check.

Tests should pin down the following:
- An empty or null ckey produces no popupEvent.
- A chat whose sender equals userId produces no popupEvent.
- Another viewer's chat produces a popup with the report string.
- After a report, the row with that key is gone and the others remain.
- handleAuthority leaves likeEmitting false and likeControl cancelled.
- PlayStateSync maps the three playing statuses to PLAY and everything else to STOP, without re-setting an equal value.